The media live room's charging form has an introduction built from text paragraphs that can be added, deleted and tapped to edit. Nothing checks what happens when a user deletes one paragraph and then taps a remaining one to edit it. The paragraph that opens, and the one that gets replaced, could be the wrong one. We want a regression test confirming that tapping a remaining paragraph opens and saves that paragraph.

The existing tests in MediaLiveRoomJobTest drive the app through host taps and P7bSteps helpers, such as checking that a live address shows up in the admin room. Nothing covers the introduction editor on ShouFeiActivity. That editor adds text paragraphs through Activity_BianjiEditText and lets each be deleted or re-opened. The risky spot is the link between a displayed paragraph and the entry it edits. If that link is a position fixed when the row is created, it probably goes stale after an earlier row is deleted. Tapping the survivor would then open or overwrite the wrong entry, or go out of range.

I am adding the check as a new test, not folding it into another, so a failure points straight at this flow. The test logs in, reaches the form through linear_home_weicaifu, iv_release and ll_my_wallet, and asserts it is on ShouFeiActivity before going further. It then adds two paragraphs, 第一段 and 第二段, through linear_wenzi and tv_tijiao, and deletes the first with shanchu#0. Deleting the first entry, not the last, is the case that moves every later index.

The test pins three things. Tapping the text 第二段 must open Activity_BianjiEditText with 第二段 already filled in, which proves the right entry was looked up. After the text becomes 第二段改 and is submitted, the app must return to ShouFeiActivity. The text 第二段改 must then be findable there, which proves the write went to the surviving entry. I need to import ShouFeiActivity and Activity_BianjiEditText. I should also check that assertEquals and assertNotNull are already imported next to assertTrue.